The main screen's options menu should track sign-in even when the main screen is already open. Today the only sign-in test opens the main screen after signing in through the sign-in screen, so it never checks an existing menu. A main screen opened while signed out, which later sees a sign-in finish, should show Sign out instead of Sign in when its same menu is prepared again. Otherwise users may be offered the wrong action, and the test cannot catch it.

Right now signInOutShown builds a fresh menu with PopupMenu, runs onCreateOptionsMenu and then onPrepareOptionsMenu, and reads the visibility of sign_in and sign_out. In signInThroughTheServiceThenSignOutFromTheMenu, MainActivity is built only after UserAuthActivity has finished with RESULT_OK. So the assertion that the menu shows Sign out tells me nothing about a main screen that existed before sign-in. Any visibility settled in onCreateOptionsMenu, or state taken once at creation, would pass even if an already-built menu stays stale. That is the case a real user hits when returning to the main screen.

I want the test to keep one menu across the whole flow. I'll split menu creation into menuOf, which makes the menu the way the action bar does and calls onCreateOptionsMenu once. signInOutShown will take an optional menu, defaulting to a fresh one, and only re-run onPrepareOptionsMenu on it. The test then builds MainActivity first and asserts listOf(true, false) on that menu while signed out. After the auth flow and idle(), it asserts listOf(false, true) on the same menu object. Re-preparing the existing menu mirrors what the framework does when a menu is invalidated. The default argument keeps other callers unchanged.

What this pins down is that onPrepareOptionsMenu reads the current auth state each time, not a value captured earlier. If MainActivity currently decides visibility elsewhere, it probably needs to move. The idle() before the second check stays, so any posted auth callback runs first. The sign-out part afterwards keeps clicking sign_out on the same activity.